On the story screen, the second "top secret" overlay image is not centred horizontally. Its x position is worked out from the width of the first top secret image, not its own. The overlay should sit centred over the story like the other layers, whatever its dimensions.

In StoryScreen's paint path, imgStory is drawn at game.wcenter minus half its own width. imgTopSecret2 is then drawn at game.hcenter minus half of imgTopSecret2's height vertically, but at game.wcenter minus half of imgTopSecret's width horizontally. This looks like a copy-paste slip. Whenever the two top secret images differ in width, the second layer is shifted sideways by half the difference. If imgTopSecret2 is loaded lazily or separately, it probably also reads a dimension from an image that has nothing to do with this draw call.

The fix is to use imgTopSecret2.getWidth() so both axes refer to the image being drawn. That matches the pattern the neighbouring draw calls already follow. I'd rather not hard-code offsets or try to keep the two images the same size, because centring on the drawn image's own size holds up if the art changes. Anchors and the command drawing stay as they are. A check should confirm that the overlay's left edge equals wcenter minus half its own width when the two images differ in width.